The cast now-playing screen cannot be passed where a player state is expected. Other code now hands the presenter's view model to the controls update in that role, so the screen needs to count as a `models.PlayerState` alongside its existing roles.

Right now `CastNowPlayingScreen` extends `NowPlayingBase` and implements `GestureDefinitionProvider`, `CastContextProvider` and `IntProvider`, but it is not a `models.PlayerState`. The action dispatch code is moving from reading `nowPlayingPresenter.state` and `.settings` to passing `nowPlayingPresenter.getViewModel()` into `updateControls`, with a cast to `PlayerState`. Any screen that ends up behind that view model must satisfy the player state contract, or the cast fails at runtime. The smallest fix is to add `models.PlayerState` to the class's supertype list. Wrapping the screen in an adapter would add indirection without benefit.

Adding the interface probably means the class, or `NowPlayingBase`, must supply its members. I still need to check whether they are already there or must be written, and whether any member clashes with the other interfaces. Subclasses of this open class inherit the contract, so they need a look too. A test should drive the controls-update path with this screen as the view model and confirm it does not throw a cast error.